The PlatformApi wrappers around newer platform calls use one-letter parameter names: s, p, i, c, t, v, h, b. A reader has to look up each framework method to know what is being passed. clearSemanticAction also passes a bare 0 and relies on a comment to say it means "no semantic action." The wanted outcome is wrappers that read plainly at a glance, with descriptive parameter names and the named framework constant in place of the magic number. Behavior must stay exactly the same, and the existing comments about ClassCastException and resource icons must still hold.

PlatformApi is an abstract class of static one-line forwards. Each takes a framework object and calls one getter or setter on it: digit strings from DecimalFormatSymbols, the long version code from PackageInfo, safe insets from DisplayCutout, hover slop and the menu-shortcut flag from ViewConfiguration, text metrics params and first-baseline height on TextView, and a semantic action on Notification.Action.Builder. Four icon helpers take Object and cast to Icon. The logic is trivial. The only weakness is readability: parameters named c, i, or v tell a reader nothing, and the same letter c stands for a DisplayCutout in one method and a ViewConfiguration in another.

My plan is to rename each parameter after its type or role. That gives symbols, info, icon, cutout, configuration and textView, plus builder for the notification builder and height for the int passed to setFirstBaselineToTopHeight. In clearSemanticAction I replace the literal 0 with Notification.Action.SEMANTIC_ACTION_NONE. The old comment says zero is that constant, so the value passed does not change, and the comment has no purpose once the constant is named. Because the constant is static final, it is probably inlined at compile time, so nothing extra needs to resolve at runtime on older devices. The alternative is to keep the 0 and the comment, but the comment can drift out of sync with the code and the constant cannot.

I keep the Object parameter type on the icon methods. The doc on iconResId says anything other than an Icon or null throws ClassCastException, and callers probably rely on not naming Icon in their own signatures. So I only rename i to icon, and the doc and the "check iconType first" comment in iconResId stay accurate. Null still fails the same way, as a NullPointerException when the getter is called on the null reference.

All the changes are source-level. Java parameter names are not part of any method signature, so callers need no edits. The related classes in the view and scroll-feedback area receive the same treatment. The ScrollFeedbackCallback parameters become inputDeviceId, source, axis, isStart and deltaInPixels, following ScrollFeedbackProvider. The bare 35 in the SDK check becomes VANILLA_ICE_CREAM. In AccessibilityPaneCompat, the comment on frameworkGet now says accessibility pane title and state description rather than naming PrimaryViewText and SecondaryViewText. Those names appear in that comment and nowhere else I work with, so the ViewProperty subclasses that may use them still need a look.

Tests should confirm nothing changed in behavior. clearSemanticAction should leave a built action with getSemanticAction() equal to SEMANTIC_ACTION_NONE. iconType and iconResId should return the same values for a resource icon. Passing a non-Icon object to any icon helper should still throw ClassCastException. Compiling the whole project is the main check that no caller depended on the old names.